The view binding classes, InfoRowBinding2 among them, pass raw integer literals as layout and view ids to the inflater and to the child lookups. Nobody can tell which layout or view a number refers to, and any regeneration of resource ids quietly breaks the bindings. They should refer to the app's generated resource constants by name.

InfoRowBinding2 inflates its layout with inflater.inflate(2131493374, parent, false). Its bind method then looks up three TextViews, titleText, subtitleText and valueText, by bare integers. The same integers, 2131298474 and 2131298483, recur across ProfileCardBinding, ListPanelBinding4, TripleTextBinding2 and RoundAvatarItemBinding, so a renumbering would hit all of them at once with no compiler help. I will import com.priviren.med.R and switch each literal to its named field. That means R.layout.layout_7f0c01fe for the layout and R.id.tv_desc, R.id.value_text_08aa and R.id.tv_title for the three lookups. Some of these names don't obviously fit the fields. For example, titleText maps to tv_desc and valueText maps to tv_title. I keep the mapping by value exactly, because renaming the fields would be a separate change.

The lookup order, the missingId early exit and the attachToParent handling all stay as they are. That keeps the error reporting the same: it still names only the first missing view. Those R fields have to exist with matching values in the generated resources, which I still need to confirm. A test should inflate InfoRowBinding2 and check that all three TextViews bind. It should also check that when one is absent, the exception names that resource.